The image loader's entry points have cryptic names like x0, i0, e0, f0, j0 and n. Call sites are hard to read, and it is easy to pick the wrong overload. Give them descriptive names: with(context), load(...), loadFile(path) and setImageDataReporter(...). Then update every caller to use them.

In this item view, both image paths call Picasso.x0(getContext()).i0(...). One loads a local path after sizing imageView. The other loads currentImageUrl with a RequestListener. Nothing in the names says that x0 gets a loader for a context or that i0 loads a URL. The loader class is being renamed so that x0 becomes with, and i0, e0 and f0 become load overloads for String, int and Uri. j0 becomes loadFile because it takes a String path, and a load(String) overload already exists. n becomes setImageDataReporter. Because the old names go away, every caller has to switch, this view included, or the build breaks.

Here it is a mechanical swap of x0 to with and i0 to load. The chained diskCacheStrategy, error, listener and into calls stay unchanged. Both calls pass a String, so they resolve to load(String), which behaves like i0 did, and nothing changes at runtime. A compile of the whole project is the main check. A test could confirm that load(String) still builds a request for a local path.